The save preview screen has several small faults. Sharing a saved photo sheet labels it as a PDF, though the sheet is a JPG image, so receiving apps may refuse or mishandle it. While the zip is prepared, the dialog shows a spinner even though percentages are reported. A zip that fails midway is left behind half-written and can still be shared. If the interstitial ad fails, the normal back handling never runs. The screen's static reference also outlives the screen. Each of these should behave correctly.

Start with the share path. It builds the URI through FileProvider and then calls setDataAndType with the type looked up from the "pdf" extension. setDataAndType replaces whatever type was set earlier, so the intent ends up announcing a PDF for what is a saved photo sheet in JPG form. The fix is to look up the type from "jpg". I'll keep the MimeTypeMap lookup rather than hard-code a string, so the code stays consistent with how it is written now.

The zip progress dialog calls setProgressStyle(0), which is STYLE_SPINNER. It also calls setMax(100) and setProgress(0), and the task probably publishes percentages. A spinner shows none of that. Switching to ProgressDialog.STYLE_HORIZONTAL makes the reported numbers visible, and using the named constant instead of a bare 0 makes the intent readable.

zip(filePath) opens a ZipOutputStream and closes it only at the end of the happy path. Any exception skips zos.close(), which leaks the stream and leaves a truncated file at filePath that later code may share. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll delete the file at filePath. By the time the catch runs, the resource is already closed, so the delete works on a closed file. An exception thrown while closing is caught as well, and that also deletes the file. I still need to check whether the caller looks for the file before sharing, or shares unconditionally. If it shares unconditionally, the missing file has to be handled there too, or the share fails in a different way. The zip helper in the Utils class gets the same try-with-resources treatment, though that one only guarantees the close.

The ad flow: LoadInterstitialAd builds a MyInterstitialAdsManager whose success callback runs BackScreen, but onFailedInterstitialAd is empty. onBackPressed calls ShowInterstitialAd when the manager exists, so when no ad can be shown, BackScreen never runs. The comment there notes that super.onBackPressed still closes the screen right away, so the user is not stuck. Whatever BackScreen does on top of closing is lost, though. Calling BackScreen from the failure callback makes both outcomes consistent. SizeSelectionActivity has the same empty failure callback and gets the same fix. I should check that BackScreen is safe to run after the activity has started finishing, because it can now run on the failure path as well as after an ad closes.

The static save_preview_activity is set in onCreate and never cleared, so it keeps a destroyed Activity reachable. I'll add an onDestroy that nulls it only when it still points at this instance. A plain null assignment would wipe the reference to a newer instance if an old one is destroyed after the new one is created, for example during recreation. SizeSelectionActivity gets the same guard. Code elsewhere that uses this field, probably to finish the screen from another activity, will now meet null after destruction. It needs a look to confirm it checks for null.

Tests should pin down several things. The share intent's type should equal the "jpg" lookup. A zip that throws partway should leave no file at filePath. A failed interstitial should call BackScreen. After onDestroy, the static field should be null, except when another instance has since replaced it, in which case it should stay unchanged. A check on the dialog style during zipping would also be worthwhile.